When the user leaves the QR-code screen, through either the hardware back key or the toolbar back button, the code returns its result to the wallet screen using a bare numeric code. That obscures what the result means. Both exits should state the "canceled" outcome explicitly so callers and readers can tell it apart from success.

In CreateQRCodeActivity there are two exit paths. One is in the key handler, where keyCode matches KEYCODE_BACK. The other is the R.id.bar_back case in onClick. Each one builds an Intent aimed at myWalletActivity, puts the current deposit_sum text under "balance", calls setResult(0, intent) and then finish(). In Android, 0 is the value of Activity.RESULT_CANCELED. A bare literal hides that, and it invites someone to "fix" it to some other number by mistake.

I'll replace the literal with RESULT_CANCELED on both paths. The value stays the same, so callers checking resultCode see no change in behaviour, and the "balance" extra is still delivered. I'm not switching to RESULT_OK. That would change what the wallet screen receives, and its onActivityResult probably still needs a look to see which code it expects before anything like that. A test should check that both back routes finish with RESULT_CANCELED and carry the balance extra.